On the delivery charging service detail screen, status polling stops for good after a single network error. It stays stopped until the screen is resumed, so a transient outage leaves the displayed status frozen even after the server comes back. Polling should carry on after a lost request, so the screen picks up later status changes.

Polling in startStateCheckHandler posts one poll at a time, and the next one is scheduled only from onResponse after a RequestStatusResponse arrives, whether that response reports success or failure. The Volley error listeners only log the VolleyError: the one in stateCheckRunnable and the other status request further down. A connection failure therefore ends the chain, and only something that calls startStateCheckHandler again, such as onResume, restarts it. The fix is to have both error listeners do what the response path does: cancel any pending poll with cancelStateCheckHandler, then call startStateCheckHandler. Cancelling first keeps two chains from running at once. Since nothing is posted after the screen is destroyed, an error that arrives late still ends polling and the activity does not leak. The method's doc comment needs updating, because it currently says errors stop polling.

A test should point the server base at an unreachable address for a while and then restore the real backend. It should then operate the charge request and wait until the status view shows REQUEST_COMPLETED, with no resume in between, to prove the polls recover on their own.